When a door station rings the call screen, the phone does not vibrate, even though the ring view appears and the call times out as expected. The screen also does not react when the network connection changes or when the phone's own call state changes during use. The incoming call should vibrate for as long as it rings, and the screen should hear about network and phone-call changes.

For an incoming call, the handler brings the screen to the front, shows the ring view, sets mIsCalling and starts the answer timeout with startTime(TIMEOUT_TIME). It starts the vibrator before startTime, though. As the code is arranged, startTime probably calls stopTime first, and stopTime cancels the vibration. So the vibration is cut off the moment it begins. I could make stopTime leave the vibrator alone, but it is probably also the path that ends ringing on hang-up and timeout, so that would risk the phone buzzing after the call ends. The cleaner fix is to start vibrate(mVibrateTime, 0) after startTime, with a short comment explaining why the order matters. I still need to check that nothing after this point calls stopTime before the call is answered.

The receiver registers for screen and user-present actions, but not for network or phone-state changes. I will add ConnectivityManager.CONNECTIVITY_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED to the filter. onReceive then has to handle both actions, which probably means checking network state through NetWorkUntil.GetNetState. Tests should confirm that the vibrator is still running after an incoming call arrives, and that it stops on timeout or hang-up.